The post detail screen's code is harder to follow than it should be because several names say the wrong thing. The photo grid in the header is called `ggv`. The field holding the author's header image path, used as the share image, is called `pic_id`, as if it were an identifier. The delayed message that loads the next comment page is tagged `REFRESH_COMPLETE`, even though a separate `LOAD_COMPLETE` constant exists. I want these names to match what they hold and do, with no change in behaviour. The existing test that reaches into the photo grid must keep passing.

This activity shows a post with a photo grid in a list header, followed by a paged list of comments. It declares two message codes, `REFRESH_COMPLETE` (0X110) and `LOAD_COMPLETE` (0X111). Both `onLastItemVisible` listeners send `REFRESH_COMPLETE` to `mHandler` with a 1000 ms delay. The handler's `REFRESH_COMPLETE` case raises `curPage` and requests the next comment page. So the code named "refresh complete" is really "load the next page", and `LOAD_COMPLETE` sits beside it doing nothing visible here. The Javadoc above `mHandler` repeats the same mismatch.

Two field names add to the confusion. `ggv` is the `MyGridView` found as `R.id.list_img` in the header. It gets a `SquareNewsPhotoAdapter` built from `getProductPhotoList()`, and its item click opens the photo pager. `pic_id` is set from `getFlighter().getHeaderimagepath()` and later passed to `new UMImage(this, pic_id)` in `setShareContent()`. It holds an image path meant for sharing, not an id. I'll rename these to `gv_photos` and `share_pic` so each name says what the field holds and where it is used. The comment that says share content is built after `pic_id` and title are set should name the new field.

For the message code, I could rename `REFRESH_COMPLETE` itself. Since `LOAD_COMPLETE` already exists and describes the action, I'll use it instead. Both `onLastItemVisible` senders will send `LOAD_COMPLETE`, the handler's case becomes `case LOAD_COMPLETE`, and the Javadoc will name it. All three places have to move together. If the senders or the case is missed, scrolling to the bottom posts a message no case handles, and paging silently stops. Behaviour stays the same: same delay, `curPage` is still raised before the request, and comments are still appended and followed by `setShareContent()`.

Afterwards `REFRESH_COMPLETE` may be left with no users in this class. Before deciding whether to keep it, I still need to check whether a pull-down refresh path or anything else posts it to `mHandler`. If something does, that path would now reach no handler case, and I'd need to look at what it expects. I'm not changing the constant values, so nothing else that compares `msg.what` numerically is affected.

Renaming the fields also affects code outside this class. `ggv` and `pic_id` are package-visible, and the square test reads `a.ggv` directly. It checks that the grid adapter has 2 items, then calls `performItemClick(null, 1, 1)` and expects the dialog's `ViewPager` to open at item 1. That test must switch to `a.gv_photos`. I should search the project for other references to `ggv`, `pic_id`, or the handler codes before calling this done.

The existing test is the main guard: after the rename, the grid still fills from the photo list and a click still opens the pager at the clicked position. It would also help to have a test that scrolls the comment list to its last item, advances the delayed message, and asserts that a page-2 comment request goes out and the new comments are appended. That pins down the `LOAD_COMPLETE` wiring directly. A check that the share image is built from the flighter's header image path would cover the `share_pic` rename.